When the app comes to the foreground, the SDK only reports resume and pause. It never runs its startup work: the user-activity pull and post jobs and the broadcast receiver. That activity data therefore never syncs on app start. Each start of the app should kick off this startup work once the kit is ready.

Right now AppLifecycleObserver reacts only to resume and pause, through the callbacks b and k. BlazeSDK's process-lifecycle observer routes ON_RESUME and ON_PAUSE to it and drops every other event. Nothing runs the kit's startup work, StartupInitializer, when the process starts. I'll give the observer an onStart(owner) override. It hands StartupInitializer(owner, null) to BlazeSDK.dispatchOnMain as a suspend CoroutineScope block, which needs an unchecked cast, so I suppress that warning. In BlazeSDK I'll route ON_START to this new override. Using ON_START rather than resume means a pause/resume pair without a stop doesn't re-run the jobs, but every stop/start cycle does run them again. Whether repeated runs are fine, and how the jobs wait for the kit's ready gate, is for StartupInitializer to handle, and I still need to confirm that.

A Robolectric test should go through the real process lifecycle. It sets up a mock server, idles the main looper, and completes SdkInitializer.readyGate. Then it drives ON_STOP if the process is already started, and then ON_START. It should check that a GET reaches /v1.3/UserActivity and that RetryScheduler.caches includes both ActivityPull and ActivityPost.